The DownloadFile2Test check on the download request fails or breaks easily because it treats the first started service as the download service. An analytics library can start its own service first. The test should find the DownloadService2 request wherever it sits in the list, and ignore unrelated service starts.

At the moment the test clicks the download button, asserts the formats dialog is closed, and then takes shadowOf(app).getNextStartedService(). It asserts that the service's component class is DownloadService2 before checking the URL, MP3 flag and quality extras. That depends on ordering. If an analytics library's service starts earlier in the same app, getNextStartedService returns that intent, and the class-name assertion fails even though the download request is correct. I could drain services one at a time in a loop. Instead I'll go through getAllStartedServices(), filter for an intent whose component is non-null and whose class name equals DownloadService2's, and take the first. orElseThrow keeps the test failing when no such request exists. The null-component guard matters because implicit intents from other libraries can have no component.

The extra assertions stay unchanged and now always run against the right intent. A short comment will note that analytics service requests are left out on purpose. orElseThrow with no arguments needs Java 10 or newer, so the test source level probably needs checking. If it turns out to be lower, I'll pass an exception supplier instead.